A user with no course coins left can still try to sign up for a course someone teaches, and the app should refuse with "您的课币不足，无法报名", leave the button as "报名课程" and keep the balance at zero. Signing up for a "find someone to teach" course should still give one coin.

In ShowCourseInfoActivity, tapping registration opens a confirm dialog. Confirming registers the user and changes the coin balance, as the existing tests check with assertCoins. The case I need to handle is a user who has spent every coin on supply courses ("0"). Nothing there probably refuses that registration, so the balance could drop below zero or the screen could flip to "取消报名" anyway. The refusal has to happen on confirm and show the toast. It must leave is_registration reading "报名课程" and the stored coins unchanged. I still need to check whether the server's addUserCourse already rejects this and the client just ignores the reply, or whether the client must check the balance itself.

The refusal must apply only to supply courses. A demand course ("1") earns a coin, so a user at zero must still be able to join one and go to 1. The test uses ten addUserCourse posts to spend the coins, then tries a supply course. It checks the toast, the label and a balance of "0". It then opens a demand course and checks "取消报名" and a balance of "1".